The talent detail header still targets the old presenter and logging classes. The activity now holds a `TalentReminder` presenter, and the talent widgets log taps through `PushHelper`. The header's back button should close the screen, and its share button should share the talent and log the share tap, in the same way as the rest of the talent screen.

Right now the header's back listener calls `activity.goBack()` on the `ActivityBase` it gets from the `HeaderActionHandler`. The share listener reads `activity.presenter` as a `TalentDetailPresenter`, calls `share(activity)`, and then logs through `ShareTracker.track(activity, presenter.talentId, true)`. The new `TalentDetailActivity` declares `presenter` as a `TalentReminder`, and its own share panel calls `presenter.shareTalent(this)`. So the header's typed assignment no longer matches the field, and the imports for the old presenter and tracker are stale. The sibling click listener has already moved its tap logging to `PushHelper`. I'll point the share handler at `TalentReminder.shareTalent` and log with `PushHelper.logTapShare`, passing the same talentId and `true` flag. I'll switch back to `closeActivity()`, which I assume `ActivityBase` now offers; I'll confirm that.

The null check on `actionListener` and the casts to `HeaderActionHandler` stay as they are. A test should check that tapping share calls `shareTalent` once and records a single share log with the talent's id. It should also check that tapping back closes the activity.